The garage review list screen keeps its paging cursors in fields named `newsIDOfOldest` and `newsIDOfLastest`. The names suggest news items, but this screen pages through garage reviews. The mismatch misleads anyone reading or maintaining the paging logic and makes it look like the code was copied from a news list without being adapted. Please rename these cursors so they clearly describe review IDs. Behaviour must stay exactly as it is: same request parameters, same refresh reset, same load-more paging.

In `GarageReviewListActivity`, two private string fields track paging. `newsIDOfOldest` holds the ID of the last item in the most recent page. When it is not blank, `loadMoreDate` sends it as `OlderThanMe` to `/Garage/GetReviewList`. `newsIDOfLastest` is set once, from the first item of the first page, while it is still blank. The refresh handler clears the list and blanks both fields before reloading. The doc comment above them already talks about "the oldest loaded review", so only the field names are wrong, and they read as leftovers from a news list.

I'm renaming them to `reviewIDOfOldest` and `reviewIDOfLastest`. I'm keeping the existing "Lastest" spelling rather than correcting it to "Latest". That keeps this a pure rename of the domain word, and it stays parallel to the older field and to naming elsewhere in the project. A spelling fix can come separately if anyone wants it. Both fields are private, so the only references are in this class: the declarations, the reset in the refresh callback, the `isNotBlank` check and map put in `loadMoreDate`, and the assignments in the response handler. The server parameter key `OlderThanMe` and the `ID` key stay untouched, because they belong to the API, not to our naming.

Nothing functional should change. Any check would confirm three things. The first request sends no `OlderThanMe`. Later requests send the last ID of the previous page. A pull-to-refresh blanks both cursors, so the next request fetches the newest page again. A compile is the main safeguard against a missed reference.